The quiz session class has fallen out of step with the code around it. Shared pieces it relies on have been renamed across the board package: the localization helper, the environment's event call, the detail view's web view and exercise-loading method, and the date type used for due dates. QuizSession still uses the old names, so it no longer builds alongside the sibling presenters that have already been moved over. Please bring it in line so quizzes still finish, show the reset warning, load the next exercise and set due dates exactly as before.

QuizSession drives one quiz series. In finishQuiz it runs an empty script on the detail view's bookView, stores the learning-box subgroup when the repetition mode calls for it, and fires "quizFinished" with the exercise keys and the controller. The reset-warning path builds a MessageBox from two LocalizedStrings texts and runs the script that CardsAnnotationStrategy renders. When the next exercise is null, loading fires the same event and returns. Otherwise it sets the issue on BookSession and calls detailViewController.load. Scoring builds a due date from a type named b_2 and calls a method named a on it, adding the repetition interval in milliseconds with a scalar of 1. The name b_2 is unclear, and a reader cannot tell from it that this is a date.

Nothing in the quiz logic is wrong. The problem is that the names it calls have moved. BaseBookPresenter, TopicView and ExerciseView now import Localizer in place of LocalizedStrings, and BaseBookPresenter now imports org.joda.time.DateTime in place of b_2. ExerciseView exposes loadExercise(ILPExercise, boolean), which is the call I want here. The controller is probably an ExerciseView, but I will confirm the field's type. For the environment, TopicView now calls getEnvironment().runLater and openApplicationUrl, so the environment API is being reshaped too. I will check that sendEvent is the method that now carries named events with a map. For the web view member, the script call becomes webView.hasKey. That name is unclear for something that executes JavaScript, so before relying on it I will check that it runs the script and does not just query a key.

I am renaming call sites in place rather than adding forwarding methods under the old names on Localizer, the environment or the view. Forwarders would keep two vocabularies alive, and the sibling files have already committed to the new names. For the date, DateTime.withDurationAdded(long, int) takes exactly the millisecond duration and scalar that the old call passed. The comment explaining days to milliseconds stays accurate, and so does the float arithmetic.

A few things must keep working. finishQuiz still sends an empty script first, so the view-clearing behaviour has to survive the rename. Both "quizFinished" paths must keep their payloads: one carries exercisePks plus the controller, and the null-exercise path carries only the controller. Listeners probably read those keys by name. setDueDate now receives a DateTime, so I will check that the exercise model's setter and any persistence accept it. The localization keys for the reset-warning title and text do not change. Other classes outside these files may still call the old names, and the build will list them.

For tests, I want a scoring case with a known repetition value, for example 2.5 days, that asserts the due date equals now plus 216,000,000 ms within a tolerance. I also want a finishQuiz case that checks the event is sent with both payload keys. Another should check that a null next exercise still ends the quiz without touching BookSession. The last should confirm the reset warning shows the localized title and runs the rendered script on the web view.